The view-binding models currently use an older set of names: the bindLayout override and the ViewHelpersKt calls visible, smallStyle, color and drawable. These no longer match the renamed binding base and view helpers. The models, including the news item model, need to follow the current names (bind, setVisible and the others) so the project compiles and reads consistently.

NewsItemModel overrides bindLayout from ViewBindingModel. It casts the BaseLayout to NewsItemLayout and sets root padding. It picks an image through t.s.f_2.l, whose meaning is unclear. It toggles the spacer and imageView with ViewHelpersKt.visible, so the spacer shows only when there is no image, then loads the image and sets the description. The base method is now bind, and the helper is setVisible. If the override keeps the old name, @Override stops compiling. The old visible call no longer resolves either. So I rename the method and swap the helper calls, and leave the logic exactly as it is. The image == null and image != null conditions stay unchanged.

The same rename runs across the other models: BaseTagsModel, PerformerBaseModel, PerformerTagItem, the section models and others. Their helper calls change too, for example applySmallStyle, getColor and getDrawable. PerformerTagItem also renames its fields to clickListener and showRemoveButton, so any builders or callers that set those fields probably need a look. A test should check that the spacer and image visibility still flip correctly when an item has images and when it has none.